Crash SDK startup should keep working now that the Java, native, SIGQUIT and ANR handlers are being reworked into one family on a shared base. The startup code still ties itself to each concrete handler type, which makes it fragile against these changes. Startup should rely only on the common handler contract while keeping the same behaviour.

Under flag 2, startup creates the Java, native and SIGQUIT handlers through `factory.createHandler(...)`. Under flag 4 it creates the ANR handler. Each result goes into a local typed as the concrete class, such as `JavaCrashHandler` or `NativeCrashHandler`. Yet the only thing startup does with any of them is call `init()`, and the only result it uses is the boolean from the native handler's `init()`, which decides the failure path. The comment there says that on failure the Java handler stays installed, ANR is skipped, and the state becomes FAILED. Nothing here needs the concrete type. I will declare all four locals as `CrashHandler`. That decouples startup from the handler classes, whose names, constructors and methods are in flux. The factory probably hands back the common interface anyway, so casting back to concrete types would only add brittleness.

I still need to confirm that `createHandler` returns something assignable to `CrashHandler` and that `SigQuitCrashHandler` implements it like the others. A test should check three things. With flag 2, the Java handler becomes the default uncaught handler. A native `init()` returning false still leaves the state FAILED with ANR not started. With flag 4, the ANR monitor starts.